The home info screen fills three hot-party slots from the hot-party list in the home data. When the list has fewer than three entries, each empty slot is blanked by its own inline block of four identical statements. The three blocks differ only in which views they touch, so a change to how an empty slot is reset has to be made three times, and it is easy to miss one. I want a single shared way to reset an empty slot. On screen, an empty slot should still clear its cover image, type icon, title and count, exactly as it does today.

Right now, inside a try block in HomeInfoFragment, the code reads `it.hotParty?.getOrNull(n)` for indices 0, 1 and 2. When an entry exists, `run` loads `imgUrl` into the main image with a 6f corner value and `roomTypeImg` into the type image. It sets `title` on the title text and formats `hot` through `NumberFormatTool.getFormatNumber` for the count text. When the entry is missing, an elvis `?: run { ... }` nulls both image drawables and sets both texts to the empty string. That fallback is written out three times. Only the binding fields change: `ivHotPartyFirst`/`Second`/`Third`, their `Type` images, and the `tvHotParty...` and `...Count` texts. The duplication is the only problem here. Behaviour is correct, but the three copies can drift apart.

I'll add a private helper at the bottom of the class, after `onDestroy`. It takes two ImageViews and two TextViews, calls `setImageDrawable(null)` on each image and sets each text to "". Each `?: run { ... }` then becomes `?: clearHotParty(...)` with that slot's four views. The parameters need the `android.widget.ImageView` and `android.widget.TextView` imports, so I'll add both.

I considered folding the filled branch into the helper too, perhaps as a function that takes a nullable party item plus four views and handles both cases. That would remove more repetition. But it needs to know the item's type, and it would change how the filled branch reads. I'm keeping this step to the clearing path, which is purely mechanical. Another option was to loop over the three slots as a list of view groups. That adds indirection for only three fixed slots, so I'm skipping it.

There is one subtlety in the elvis. The fallback runs whenever the left side evaluates to null, not only when the item is missing. `run` returns whatever its last expression returns, and here that is a `text` assignment, which in Kotlin is `Unit`, never null. So the fallback still fires only when `getOrNull` yields null or `hotParty` is null, same as before. The helper returns `Unit`, which fits as the right-hand side of the expression. Any exception is still swallowed by the surrounding empty catch, unchanged.

A test should check both cases. With home data holding, say, one hot-party entry, the second and third slots should end up with null drawables and empty texts. The first slot should still show the loaded title and formatted count. With a null `hotParty`, all three slots should be cleared. A quick manual check of the home screen with a short list would also do.